Across the UI code, colors are passed as raw ARGB integers such as -16777216 and -1, which readers can't recognize at a glance. Colors that are plain black or white should read as named colors, so the intent is obvious. On-screen appearance must not change.

In ProductPlusWebActivity the toolbar's background and title text are both set with the literal -16777216, which is opaque black as an ARGB int. The same literal, and -1 for opaque white, turn up in many view classes: toolbars, buttons, text views, badges and a GradientDrawable fill. The magic numbers carry no meaning for a reader. I'll replace them with the platform constants Color.BLACK and Color.WHITE and add the android.graphics.Color import where it's missing. I won't pull colors from resources, because that would change behaviour, and this task is only about readability. A comment whose only job is to explain that -1 means white becomes redundant and can go.

The values stay identical, so black title text on a black toolbar remains. That needs its own look and is not this task. Other literals such as -3661787 and -657931 aren't black or white and have no framework name, so they stay numeric. No behaviour changes, which means there is nothing new to test. A build plus a quick visual check of the toolbar confirms the colors are unchanged.